The check for which custom groups a film or series already belongs to gives wrong results. The entries lookup it depends on now has a different meaning. The check should again return every matching entry for the item's playlist, user and content type, so group membership shows and edits correctly.

Right now the method reads the entity's playlist id and calls customGroupEntryDao().getEntriesForPlaylist(playlistId, userId). It then keeps the entries whose contentId matches the entity and whose contentType equals "SERIE" or "VOD", ignoring case. getEntriesForPlaylist now takes (groupId, playlistId) and filters one group. The current call would therefore treat the playlist id as a group id and the user id as a playlist id, and the result would be wrong. Passing the right arguments to that method is no fix either, because I need entries across all groups, not one.

So I move the type computation before the query and fetch by playlist, user and content type through getEntriesByCategory. I keep the null guard and the in-loop contentId and type comparison. How the category query matches case probably still needs a look against the stored "SERIE"/"VOD" values. A test should pin these cases: an item in several groups returns all of them, an entry with the same id but the other type is excluded, and another user's entries never appear.